Checks that use the package manager to see whether an app is installed store the result in a variable named `localIntent`. The name says nothing about its role and makes these checks harder to read. The variable should be named for what it holds, a launch intent, and behaviour must stay exactly as it is.

In the saved-apps activity, two places filter the user's app list. The first is in the loop that builds `mMyApp` from `mMyAppData`. The second is the later loop over `mMyApp` that assigns MAD indices. Both mask the category with `appInfo.user_myapp`. When the result is 0, both call `getLaunchIntentForPackage` on the package name at index 5. An entry is kept or processed only when that call returns null, which means the package is probably not installed. A mission screen elsewhere in the project runs the same lookup for `item1.mad_pakage`. It uses the opposite condition, non-null or `user_myapp >= 1`, to mark slot 1 as finished. All three hold the result in `localIntent`, a name that hides what is being checked.

I am going to rename the local to `launchIntent` in every place and leave everything else alone. I considered pulling the check into a shared helper such as an `isInstalled` method. That would still be a bigger change than the readability fix being asked for. The null and non-null conditions, the index 5 lookup and the MAD index counting all stay the same, so behaviour does not change. If anything, a test only needs to confirm that installed packages are still filtered out. The rename is local, so no other code is affected.